Once the company's legal information (EIN, legal name, legal address) has been written to QuickBooks, the company keeps reporting that it still needs saving. The data model therefore never settles into a clean state after a save, and later edits are hard to tell apart from leftovers. Each written field should count as saved from then on.

Today the company save path in QBCOMCompany checks each field with needsToBeSaved(): ein, legalName, and the street1, street2, city, state and zip parts of legalAddress. It pushes each dirty value into qbInfo through the matching setter and returns true. Nothing marks those fields as clean afterwards, so they stay dirty. That is probably why the save test only checked vendors, payItems and employees rather than the company as a whole. The fix is to call commit() on each field right after its setter succeeds. I'd rather do that per field than commit the whole company once at the end, because the EIN write can throw a ComFailException, which is treated specially when the HResult is E_FAIL. In that case I don't want to mark ein as saved, so its commit goes inside the try, after setFederalTaxID. Fields that were not dirty are left alone.

The test should assert that the whole company no longer needs saving after a save. It should also check that a later legal city change made on the QuickBooks side ends up in the saved properties when the page advances.